In the video album selection mode, the listener hooks are named after different actions than the ones they run. The "sort" hook starts a move, "copy" deletes, "delete" renames, "info" hides, "paste" adds a home shortcut, and so on. Anyone wiring or changing a toolbar button has to work out the real mapping by reading each handler, and that is how wrong-button bugs slip in. Each hook should be named for the action it performs, while what the user sees stays the same.

In VideoAlbumFragment's setupListeners, each hook either records a pos code and calls reloadFolders or runs its action directly, and the hook names do not match the actions. setOnSortClick sets pos 0, which is move. setOnMoveClick sets 1 (copy), setOnRenameClick sets 2 (share), setOnCopyClick sets 3 (delete) and setOnShareClick sets 5 (info). setOnCreateClick toggles favourites, setOnDeleteClick renames the single selected folder, setOnInfoClick toggles hidden, and setOnPasteClick creates a shortcut. The fragments share these hooks through BaseEditFragment and SelectionActionMode. PhotoAlbumFragment, AllSongsFragment and AudioFolderFragment have the same mismatch, with their own variants such as setOnBackClick, setOnEditClick and setOnOpenClick.

I am renaming the hooks in the shared base so each one says what it does: move, copy, share, delete, info, favourite, rename, hide, add shortcut, open, open location. Then I re-point every fragment at the honest names. I keep each handler body and every pos or pendingAction code exactly as it is, because the code that reads pos later still maps 0 to move, 3 to delete and so on. Renumbering those codes would widen the change and put that mapping at risk.

Each old name has to go in the same pass as its button binding in the base, or a button ends up with no handler or the wrong one. The applyVisibilities calls in the other fragments also lose their extra trailing flags, so I have to update every caller, including the one that passes open = false. A test should press each action-mode button and check that the expected handler runs: the pos value for video, and that video rename and add-shortcut only rename or create a shortcut when exactly one item is selected.